The class that builds the launcher's shared state has an unclear name full of dollar signs. That makes the main-thread holder, its callers and the off-main-thread test hard to read and awkward to write. Give it a plain, descriptive name so readers and tests can refer to it naturally. How the launcher state is created must stay exactly the same.

Today MainThreadInitializedObject stores its factory in mProvider, typed as LauncherAppState$$ExternalSyntheticLambda0, and that same type runs through SandboxContext. When getObject is called on the main looper it calls createObject directly. From another thread, the work reaches createObject through TaskCallable's kind 0 branch, which casts arg2 back to the factory type. createObject checks the context's mObjects map and calls provider.get(context) only when there is no value yet. The behaviour is fine. The problem is the name, which is unclear and has to be spelled out in imports, in a cast and in a test. I will rename the class to LauncherAppStateProvider and move it to a matching file, keeping its single get(Context) method that returns a new LauncherAppState.

The holder is generic in T but hard-wired to this one factory, so it is tempting to introduce a generic factory interface. I am keeping this a pure rename so the scope stays small and nothing changes at runtime. Every reference has to change together: the holder's field, constructor, getObject and createObject; the LauncherAppState.INSTANCE initializer; the cast in TaskCallable; and the import and construction in CallableAdapterTest. Any keep rules or lookups that refer to the class by its old string name probably need a check too. valueAskedOffTheMainThreadIsMadeThereOnce should keep pinning down two things: getNoCreate returns null before the first request, and a request from a worker thread still produces the state on the main thread, once.